The brand users page opened from a product detail uses a fixed, hard-coded server address. This means it cannot be pointed at a different server, such as a test server. It should follow the app's configured server host, the same way the other in-app web pages do.

BrandUserClickListener builds its URL with a StringBuilder. It puts the literal base address in front of "/lottery_brand_user.php?product_id=" and then the productId. That base never changes, so the page always goes to the same server, whatever host the app is set to use. The same fixed-prefix pattern appears in the mall and lottery user listeners, so I am moving them all to one approach together. I will pass the existing base through AppUtils.serverHost, keep the path and query unchanged, and keep the fallback inside that one call. I prefer this to adding a new constant per page, which would only move the hard-coding somewhere else.

The null productId behaviour stays as it is, since only the host part changes. That gap is noted in the comment but is not fixed here. A test should open the brand users page against a substituted server and check that the WebViewActivity intent's "url" extra begins with that host.